The helper that structure pieces use to create child pieces, pick the random-fill block selector, reset per-start state and set a pending piece class is named StructureGenerator. That name is misleading, because the class only builds module pieces. Every caller should refer to it under a name that says what it does, with behaviour unchanged.

Right now CorridorPiece2 calls StructureGenerator.setPendingClass(BranchType.class) in addChildren when it is ready. In its build step it passes StructureGenerator.getLock() as the block selector to randomFillRegion. The same static helper appears in the other corridor, room and village pieces, in MapStructureStart (resetEntries) and in StructurePiece (tryCreate). The class is really a factory for module pieces, so I'm renaming it to ModulePieceFactory. Keeping a deprecated alias would leave two names for one thing.

This is a pure rename. Arguments, fill extents and call order all stay the same at every site. Every reference has to move together or the build breaks, so I'll search the whole project for any remaining StructureGenerator uses. The pending-class and entry-reset state is probably static, so its lifetime doesn't change. A test should check that generating a structure from a fixed seed gives the same pieces and blocks as before.